The keep-alive test reads the notification channel ID and foreground notification ID back from RecordingService's own constants. A wrong value in the service would then pass the test unnoticed. The test should check the exact channel ID and notification ID that users and the system depend on.

KeepAliveTest currently looks up the notification channel with RecordingService.CHANNEL_ID and compares the foreground notification ID against RecordingService.NOTIF_ID. That makes both checks circular. If someone changes the channel ID, existing installs lose their channel settings and the test still passes. The same happens if the notification ID shifts. The test also depends on those fields staying visible to it. The rest of the test already pins literal values: the channel name "录音状态", IMPORTANCE_LOW, the title, the body text and the ongoing flag. I want the IDs handled the same way.

So I hardcode "meeting_recording" as the channel ID and 1001 as the notification ID. I still need to confirm those match what RecordingService uses today, so the test stays green and only fails on a real change. I'm not touching the service itself. Once the test no longer reads the constants, their visibility could probably be narrowed, but that's a separate decision. With literals in place, the test fails if either ID drifts, and the channel lookup returns null if the ID is wrong.